Paying an order with award points debits the balance of whoever runs the command instead of the customer who owns the order. When someone places or completes an order for another member, the wrong member's points are checked and spent. Points should come from the order's member.

In payWithAwardPoint the award record is found by setting the init key memberId to getUserId().toString() plus the tradingId. This makes the points balance belong to the caller, not to the order. If the two differ, for example a CSR or admin acting for a customer, the wrong account is read and debited. If the caller has no award record, a FinderException comes back and performExecute reports it as a system error, even when the customer does have points. I'll key the lookup on abOrder.getMemberId(), since the order is already loaded and its member is the one paying.

Keying off the order rather than adding an "on behalf of" parameter keeps the command's inputs unchanged. getMemberId probably returns a String already, so I drop the toString conversion, but I should confirm its type. The later code that performs the debit probably uses this same abAward, so it should follow the new key, but I still need to check. The comment needs to say the balance is the order member's. A test should run the command as a different user than the order's member and check that the member's points are checked and debited while the caller's balance stays the same. It should also check that a member with no award record still gets the FinderException path.